On the hot books screen, when a pull-to-refresh request for a page fails, the refresh spinner on that page keeps spinning indefinitely, and the user cannot tell the request is over or retry. The spinner should stop whenever the request finishes, whether it succeeds or fails.

In the result callback, when arguments are present, the code looks up the page only inside the status == 0 branch. It reads the data type from arg[0], maps it to an index with indexForCode, takes the PullToRefreshListView from pages and calls onRefreshComplete, then adds the content if it is not null. On a non-zero status none of this runs, so the page's refresh state is never reset and the spinner stays on.

I'll move the page lookup and the onRefreshComplete call ahead of the status check so both outcomes reach them, and leave addItemsToPage inside the success branch. This assumes arg[0] always carries the data type on failure as well, which I probably need to confirm at the call sites that fire this callback. A test should check that a failed refresh stops the spinner on the matching page and adds no items, and that a successful refresh still adds items.